The "update card" button on the failed-payment screen misbehaves when it is hidden. It vanishes at once instead of sliding down and fading out. If the screen asks to show it again while it is going away, the button can disappear anyway once the earlier hide finishes. An animation that finishes after the screen's view is torn down can also crash the app. The hide should play fully and stay visible on screen while it runs. A show request during a hide should win and leave the button on screen. Late animation callbacks after the view is gone must do nothing.

Today `hideUpdateCardButton` sets `updateCardContainer` to GONE before it starts the translate-and-fade animation. The slide-out therefore runs on a view that is already invisible, so the user sees nothing. Because the container is GONE at once, a following `showUpdateCardButton` passes its `!= VISIBLE` guard and starts a slide-in. The hide's `onAnimationEnd` can still fire later and set GONE again, which leaves the button hidden even though the last request was to show it. Both end listeners also go through `binding`, which unwraps `_binding` with `!!`. If an animation ends after `onDestroyView` has cleared `_binding`, that throws.

My fix is to keep the container VISIBLE for the whole slide-out and track the in-progress hide with a fragment field, `updateCardHiding`. Visibility alone cannot tell "shown" apart from "leaving", so the flag is needed. Hide proceeds only when the container is not GONE and no hide is already running, which keeps repeated hides as no-ops. It sets the flag, and its end listener applies GONE only if the flag is still set, then clears it. Show treats "hiding" like "not visible": it clears the flag and restarts the slide-in. A pending hide end then leaves the button alone, whether or not the superseded animation still reports an end. I reset the flag in `onDestroyView` so a recreated view does not inherit a stale hiding state. Both listeners switch to `_binding?.` so a late callback after teardown does nothing.

Tests should cover four cases. Hide keeps the container VISIBLE until its animation ends, then makes it GONE. Hide followed by show before the end leaves it VISIBLE. A second hide during a running hide changes nothing. An animation ending after the view is destroyed does not crash. The presenter and other callers of these view methods probably need no change, but I should confirm that nothing relies on visibility flipping to GONE immediately.